The IMEI list screen for retailer orders drives its SmartRefreshLayout through single-letter methods such as e(false), d(enable) and a(). It is impossible to tell what they do without looking elsewhere. The calls should use the layout's named methods so the code states its intent, and the screen's pull-to-refresh and load-more behaviour must stay exactly as it is.

Today, setup in RetailerOrderImeiActivity calls e(false), then a(true) and b(true). finishLoading calls d(enable), redraws through refreshImeiList, and then calls the zero-argument a(). Other screens are moving to the same readable names: e for setEnableRefresh, d for setEnableLoadmore, a() for finishLoadmore, and f for finishRefresh where it appears. So I apply that mapping here. The result is that refresh is turned off at setup, load-more is switched on or off by the enable flag, and the load-more indicator is finished after the list is redrawn. I keep the order in finishLoading, because the comment there says the list is redrawn between the two layout calls.

I leave a(true) and b(true) alone for now. Their meaning is unclear, and guessing a name could change behaviour. They still need a look against the library's real methods. I should also confirm that the library version in use spells the method setEnableLoadmore, with a lowercase m to match setOnLoadmoreListener. A quick manual check should pin down that pull-to-refresh stays off, paging still appends, and the footer stops spinning at the end of every load.